When migrating a SID, the per-node autostart flag recorded after removing a database's oratab entry can be wrong. It is read from a different oratab object than the one that performed the removal. The flag should reflect the entry that was actually removed on each node, so autostart settings carry over correctly.

In the per-node loop of MigrateSidDirective, I call removeEntry on instanceEntryObjOPS1 for the DB unique name on nodes[node]. Then I fill b_isAuto[node] by casting instanceEntryObjOPS to OratabOPS and calling getIsAutoStartAfterRemoveEntryCall. The existing comment even says the value comes from the object that did not do the removal. That getter probably reports state captured by the most recent removeEntry call on that same instance. If so, reading it from instanceEntryObjOPS gives a stale or unrelated value, and the trace line then logs a misleading autoStart.

The fix is to read the flag from instanceEntryObjOPS1, the object that did the removal, and reword the comment to match. I keep the OratabOPS cast. It is probably valid for instanceEntryObjOPS1, but I should check how it is constructed, or this becomes a ClassCastException. A test should pin down that an entry marked for autostart on a node yields true in b_isAuto for that node after migration, and that a non-autostart entry yields false.